Every lookup of the OkHttp cache in the repository component builds a fresh cache instance over the same cache directory, so each client gets its own cache. The cache should be created once per component and shared by every client that asks for it.

Right now provideOkHttpCacheProvider in DaggerRepositoryComponent is the bare ApiModule_ProvideOkHttpCacheFactory built from apiModuleParam and cacheDirProvider. Each get() calls the module again, so every client built from it gets a new cache over the same cacheDir. Several cache instances over one directory probably fight over the journal and lose hits. The clients themselves can stay unscoped: new interceptors each time is fine. Only the cache needs to be a single instance.

So I wrap the cache factory in DoubleCheck.provider. That makes it lazy and creates it once per component, which is what scoping the binding would produce. The companion comment in DaggerAppComponent's okHttpClient() also needs updating: clients are still built per call, but now over the one shared cache. A test should check that two get() calls on the cache provider return the same instance and that two clients share it.